Two problems in RxpSdk. First, actions passed to handleSingleExecutorAction are supposed to run one at a time, but each call spins up its own executor, so actions from different calls can run concurrently and race each other. They should run strictly in sequence. Second, the geofence monitor logs "ignoring unsupported type" for some Success events but then stores them in the database anyway. Unsupported events should actually be skipped, and only supported Success events should be persisted.

Right now handleSingleExecutorAction calls Executors.newSingleThreadExecutor() on every call and executes the action on that fresh executor. A single-thread executor only orders work submitted to that same instance. So two calls each get their own thread, and nothing orders them against each other. The existing comment even admits this. Anything that relies on these actions being serialized can interleave. Each call also leaves behind an executor that is never shut down. The fix is to create one single-thread executor as a field on the SDK instance and submit every action to it. That gives FIFO ordering across all callers for the life of the instance. I'm choosing this over adding locks inside each action because it keeps the ordering guarantee in one place.

In initGeofenceDetector, the insert into geofenceEventDAO sits after the if/else that checks for unsupported types, not inside it. So the "ignoring" branch only logs, and execution falls through to insertGeofenceEvents. I'll move the DAO lookup and the insert into the else branch so they run only for supported Success events. Non-Success events are already skipped by the outer check, and runBlocking still holds the callback thread until the insert completes.

Tests should cover both fixes. For the executor, submit two actions from separate calls where the first blocks briefly, and check that they never overlap and finish in submission order. For geofences, send an unsupported Success event and assert nothing is inserted, then send a supported one and assert it is stored. The executor is never shut down. That probably deserves a look if the SDK has a teardown path.